The letterboxing code in the GL encoder uses local names with an odd leading "f", such as fadjustedWidth and fadjustedHeight, when it computes the portrait-to-landscape and landscape-to-portrait viewports. The prefix matches no convention in the surrounding code, and it makes an already dense block of viewport arithmetic harder to read and review. These variables should have plain, descriptive names that say what they hold. The rendered output, the viewport values and the debug log text must stay exactly the same. This is a readability cleanup done alongside similar naming tidy-ups in the renderer.

In the letterbox branch, when orientation is 1, the code computes an adjusted width as (height / width) * height. It centres that width horizontally with Math.round((width - adjustedWidth) / 2). Then it scissors and clears the full frame to black and sets a glViewport of that width at the computed x. The else branch does the same on the other axis: an adjusted height is computed from width / height, then centred vertically. The comments give worked examples with 405 and 438. The math is fine. The problem is only the names fadjustedWidth and fadjustedHeight. The "f" prefix is unclear, and no other local in the block uses it. viewportX and viewportY are plain camelCase, so these two stand out and read like typos.

I'll rename them to adjustedWidth and adjustedHeight. I'm not restructuring the block or pulling the two branches into a shared helper. The branches differ in axis, and a pure rename keeps the review trivial. The names are local to their branches and don't collide with anything, so scoping is unchanged. Each use has to be updated: the rounding expression, the glViewport call, and the string concatenation in WZLog.debug. The debug output text and all numbers stay identical, because only the identifier changes, not the expressions or casts. The same kind of rename is happening in the renderer, where rt becomes renderer and fromWidth/fromHeight become width/height, so the codebase becomes consistent.

No behavioural test is strictly needed. The code must still compile, and an existing or quick check of the letterbox viewport is worthwhile. A 720x1280 landscape-into-portrait case should still produce a viewport at (0,438) sized 720x405, and the mirrored portrait-into-landscape case should produce (438,0) sized 405x720, matching the comments.